When a video is deleted from the video display page, its delete notification goes through an accessor with an unclear name, so it is hard to tell which bus receives the event. Listeners should get the "EVENT_VIDEO_DELETE" notification on the standard EventBus, and the delete behaviour should otherwise stay the same.

In the default branch of VideoActionCallback, the code takes the activity, removes a.media from DBManager, and deletes the file at its path if it exists. It then calls d_2.b().f(new CommonEvent("EVENT_VIDEO_DELETE")) and finishes the activity. The names d_2, b and f say nothing. The call is probably an EventBus default-instance post, and the same pattern appears in the picture and video-list callbacks. I will call EventBus.getDefault().post directly in all three, which reads clearly and reaches the same subscribers. Keeping the wrapper and only renaming it would still hide which bus is used.

JzVideoActivity is being reworked at the same time, so DEFAULT_MODE becomes DEFAULT_INDEX here to match. The unused local that reads it must still compile. The delete order stays as it is: the database row goes first, and the event is posted even when the file is missing or file.delete() fails. A test should check that deleting a video removes the row and the file, posts a CommonEvent "EVENT_VIDEO_DELETE" on the default EventBus, and finishes the activity.